The completion page looks up its fallback title and description by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they are hard to read. The defaults should point at the named string resources for the completion title and subtitle, matching the rest of the UI.

When the caller passes no title, the completion page fills titleText through f_2.b with the literal 2132017298. A null description does the same with 2132017297. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, they can resolve to the wrong text or to nothing at all, and a reader cannot tell which string is meant. The permissions page, tooltips, dialogs and other screens have the same pattern, so I'm handling them together.

I'll import the app's R class and use R.string.completion_title and R.string.completion_subtitle. That lets the compiler check the references. I'm keeping the composer group keys, the U/K calls and the null-versus-provided branching unchanged, so composition behaviour stays the same. I still need to check that those string names exist in the resources. A test should render the page with null title and description and check that the expected localized strings appear.